In the user feedback screen presenter, the delete-feedback and submit-feedback calls chain onto a method named `p` instead of `subscribe`. The success and error handlers are probably never attached to the requests, so the screen's follow-up behaviour after a request may not run. The calls should subscribe normally so these outcomes happen again.

Both requester chains in UserFeedbackScreenPresenter go through bindToLifecycle(lifecycle, view) and then call `.p({ ... })`. That name is unclear, and it does not look like the usual Rx `subscribe` that takes success and error lambdas. Its result is passed to disposableBag.add. So either the code fails to compile, or it goes through some helper that may not subscribe the way the handlers expect. In the submit path, the success handler calls view.showUnavailable(), view.closeScreen() and clearFeedbackChoice(). In the delete path, it calls clearFeedbackChoice(). The comment there says the stored choice is cleared only on success, and that on failure the screen still closes and the error is shown afterwards.

The fix is to call the standard `subscribe` at both sites. That returns a Disposable for disposableBag, keeps the existing lambdas unchanged, and stays consistent with bindToLifecycle. I should check for any `p` extension elsewhere and remove it if it is now unused. A presenter test with a mocked requester should check two things for each call. On success, the choice is cleared and, for submit, the view is closed. On an error, the choice is not cleared.